In TrafficRadar's target-drawing code, the local flag that marks a target as being inside the inner bearing zone is misspelled, with three n's. The typo appears wherever the flag is set or checked. It is only cosmetic, but it makes the code harder to search and read, and it invites mistakes when someone edits the zone logic later. The name should be spelled correctly everywhere it is used. How targets are classified and drawn on the radar must not change at all.

The method works out a bearing difference `diff` and sets a local boolean to true when `diff` is below INNER_BEARING_THRESHOLD or above 360 minus twice that threshold. Only when that flag is false does it test the outer threshold. The same flag then decides three things: whether the icon is drawn at all, together with the outer flag and the distance check against drawRadius; whether the ring inside half range is red or blue; and whether a ring appears beyond half range. The flag is named `inInnnerThreshold`, with an extra "n", and that spelling is used consistently, which is why the code compiles and runs correctly in spite of it.

I am renaming it to `inInnerThreshold` so the name matches its partner `inOuterThreshold` and the inner-zone comments. The variable is local to this method, so no other code can refer to it and the rename stays within this block. I will still search the whole project for the misspelling in case it was copied into another method or a comment. I want to rename every occurrence in one pass: the declaration, the assignment, the outer-zone guard, the combined zone-and-range condition, and the two branches that pick the ring color or draw the ring. If I miss one, the build fails, which is a useful check but easy to avoid. I will not touch the threshold logic, the colors, or the TRAFFICCAM exclusions.

This is a pure rename, so there is no new behavior to test. Any existing rendering or classification test should pass unchanged. A successful compile shows that no old reference is left behind.